Several Robolectric tests wait for work that runs on background threads and comes back through the main looper. Each one has its own hand-written sleep-and-idle loop, with its own step size, iteration count and sleep length. The waits should be consistent and bounded by real time instead of loop counts. That keeps slow machines from failing tests by accident, and keeps the tests easy to read.

In MeasureTest the stress measurement check loops up to 1200 times. Each pass sleeps 50 ms and then idles the main looper, until `cvHeartbeat` becomes visible. The other tracker tests do the same with 1000 passes of 10 ms. MainShellTest instead advances fake time by 100 ms per step and sleeps 5 ms. These budgets are iteration counts, so the real time spent also depends on how long each idle takes. The structure is copied everywhere. I am moving this into one shared helper. It polls the condition, stops on a wall-clock deadline, and either idles the looper or idles it for a given fake-time step. That one knob covers both styles, and MainShellTest keeps its 100 ms step. The helper returns whether the condition holds. The callers ignore that result and rely on the asserts that follow, so a timeout still fails with a readable assertion.

For MeasureTest I give 60 000 ms with no fake-time step. That matches the roughly one minute that 1200 × 50 ms implied, while the faster 5 ms sleep inside the helper reacts sooner. The condition is checked before the first idle, so a screen that is already visible costs nothing. The `hasText` view search from MainShellTest moves into the same helper class so other tests can use it. Imports of `Duration` and the helper follow, and the now-unused `Looper` and `shadowOf` imports in these tests probably need a look.